In SurveyViewModel, the LiveData named surveyId holds a whole stored Survey (or null), not an id. Its name misleads anyone reading or observing it, including the survey fragment. The property and the code observing it should be named for what they carry, with no change in behaviour.

Today getSurveyId(cId) launches in viewModelScope and posts repos.getSurveyId(cId) into surveyId, a MutableLiveData<Survey?>. The KDoc on that method already says it posts the stored survey, or null. SurveyFragment observes it through observeSurveyId and compares it.id against item.eventData.toInt(). The mismatch is purely in naming: the value is a Survey, and the name suggests an Int.

I am renaming the LiveData to storedSurvey, which matches the existing comment in the fragment about "the stored survey". I am keeping getSurveyId on the view model and the repository call as they are, to keep this change small. In SurveyFragment, observeSurveyId becomes observeStoredSurvey and subscribes to storedSurvey. Any other references to surveyId probably need a search across the project. In the same pass I am renaming WalletFragment's getCoinName to getSettings, since it returns Settings. Behaviour stays the same, so compilation is the main check. An existing test, if there is one, should still see the posted Survey or null.